Principal searches in the LDAP admin screen pass a bare -1 as the result limit to mean "no limit". Other handlers do the same for principal and group lookups. That meaning is unclear to readers, and it is easy to get wrong. The calls should state their intent through a named value from PrincipalManager.

Right now LdapAdminHandler calls PrincipalManager.searchForPrincipals with a literal -1 as the last argument. This happens in both the "username" and "name" branches. PermissionActionHandler does the same with searchForPrincipals, and AdminPermissionsHandler does it with searchForGroups. The -1 probably means "return all matches", but nothing at the call site says so. If the convention ever changed, these magic numbers would have to be hunted down one by one. I'll refer to PrincipalManager.PRINCIPAL_SEARCH_UNLIMITED_RESULTS at each of these calls. The constant belongs on PrincipalManager because that is where the search API lives. Defining a local constant in each handler would scatter the same meaning across files again.

Behaviour shouldn't change, as long as the constant's value is the -1 the callers pass today. I still need to check that in PrincipalManager. I should also search for any other callers that still pass -1. A test should pin down that a search with the constant returns the full, untruncated result set.